When the JS side calls the permission bridge with an empty permission name, the call just ends and the caller never hears back. An empty name should get the same response as other missing parameters, so web pages are not left waiting.

In both request paths of PermissionPlugin, an empty permission value stops handling early. In the first path, an empty permissionName returns before anything else runs. In the data-driven path, an empty permission does the same. Just after each of these returns and the isactive line that follows it, a later check already tests the same emptiness. In the first path it tests permissionName together with permissionTitle and permissionDesc. In the second it tests permission alone. Those later branches probably report a failure back through the bridge. The early returns shadow them, so an empty name never reaches that reporting. That is why the caller hangs.

The fix is to delete the two early returns and let the existing combined checks handle an empty name. I don't want to add a separate callback inside the early branch, because that would duplicate the error path. The isactive flag only depends on initiative, so computing it before the check does no harm. I still need to look at what the later branches actually send, to confirm it suits an empty name. A test should pass an empty permission_name in each path and assert that the caller gets exactly one failure response, not silence.